When a user adds a new appearance type on the edit-appearance screen, nothing stops a duplicate. A type already shown under the same name, including a built-in type shown under its localized name, can be created a second time. The user should instead get a "property already exists" message, and the progress indicator should always clear.

Today EditAppearancePresenter can hide progress once a deletion finishes, but it has no add path that checks names. The name the user sees for a type comes from getLocalizedName(context), so built-in types show translated labels. Any duplicate check therefore has to compare against the localized names, not the stored name field, which is why the method needs a Context. I'll take the current list once with first() on appearanceFeatureTypeDao.flowSource(). That flow is probably untyped, so an unchecked cast is needed. If any localized name equals the incoming name, I hide progress, show R.string.property_already_exists through messenger, and return without saving. Otherwise I save through appearanceTypeSave.fetchResultWith and hide progress on both success and error, also calling handleError on failure.

The dialog already trims the name, so here I compare exactly and case-sensitively. The personality presenter gets the same method for consistency. The dialog or fragment that calls this also needs a look. Tests should pin that a duplicate of a localized built-in name is rejected without saving, that a new name is saved, and that progress hides on all three paths.